Several Char2DoubleFunction implementations, this class included, expose the boxed lookup and removal under the unclear names get_2 and remove_2, next to get(Object) and remove(Object) that return plain Object, plus extra Object-typed getOrDefault and put overloads. Callers should get a Double from get(Object) and remove(Object) directly, and the duplicate Object-returning forms should go, so these classes read and compile as ordinary Java.

Right now each Object-keyed operation exists twice here. get_2 and remove_2 return Double and forward to $default$get_2 and $default$remove_2. get(Object) and remove(Object) return Object and forward to $default$get and $default$remove. On top of that, getOrDefault(Object, Object) and put(Object, Object) return Object and sit beside the typed overloads. Java source cannot hold two methods with the same parameters and different return types, which is probably why the _2 names exist. Since Double is a subtype of Object, one covariant get(Object) returning Double can serve both roles. So I am renaming get_2 to get and remove_2 to remove, keeping their delegation to the _2 helpers, and dropping the Object-returning get, remove, getOrDefault and put methods. I prefer this to keeping the _2 names, which stay unclear and leave the pair split in two.

The same change has to reach every sibling implementation: Char2ObjectThenObject2DoubleFunction and the synthetic lambda classes that implement Char2DoubleFunction. The interface itself probably still declares get_2, remove_2 and the Object/Object overloads, and that needs a look so these @Override annotations still match something. Any caller that uses get_2 or remove_2 by name has to switch to get or remove. Callers of put(Object, Object) or getOrDefault(Object, Object) will now bind to the remaining overloads, so I should check those call sites too. A test should call get(Object) and remove(Object) through the interface and check that a Double comes back matching the helper's result. It should also confirm that the primitive get(char) and remove(char) behave as they did before.